The view factories in the nonblocking views package, starting with AgentVideoHolder_Factory, are typed against single-letter interfaces (h.b.a and h.a) whose meaning is unclear. These factories should declare themselves as Dagger Factory types and accept a Dagger MembersInjector, so that the dependency graph reads and type-checks against the real Dagger API.

Today AgentVideoHolder_Factory implements a<AgentVideoHolder> from the h.b.a import, and it holds an h.a<AgentVideoHolder> as its members injector. Its constructor and static create method use those same types too. By shape, the class builds an AgentVideoHolder from the Context provider, injects members into it, and returns the instance. So the two letter types play the roles of Dagger's Factory and MembersInjector. Naming them that way makes the intent plain, and it lets components that expect dagger.internal.Factory accept these objects without casts.

I am swapping only the type references: the imports, the implements clause, the field, and the constructor and create signatures. The construction and injection order stays as it is. Status_Factory's comment about fields being null until injectMembers returns still holds. The same swap goes into Agent, DecisionHalo, AudioLevelView, CancelSessionHalo, Status and AgentVideoSurface. Callers that pass h.a values into create still need a look. A test should check that create returns a Factory and that get gives back a holder whose members are injected.